The CBR import model uses vague field names: commonName on species entries, coreName and administrativeNames on place hints, observationStart and observationEnd on results. Rename them to say what they hold (Chinese name, place name, admin tokens, start/end time) so callers read clearly. Parsing behaviour must not change.

CbrTextParser builds CbrSpeciesEntry, CbrPlaceHint and the import result with named arguments. The species name it pulls out of a line is the Chinese name, yet the field is commonName, which could be confused with an English common name. The place hint stores what is left after the administrative prefixes are stripped as coreName, and the stripped prefixes as administrativeNames. The times go into observationStart and observationEnd. The new data classes use chineseName, placeName, adminTokens, startTime and endTime. So the parser only needs its named arguments updated. The local variables commonName and extractedAdminNames can keep their names, since only the parameter names change.

This is a pure rename. Every value is passed through unchanged, and the end time stays optional. Other readers of these fields, probably CbrSpeciesMatcher and the import UI, still need a look so they compile against the new names. Existing parser tests should keep passing once their field accessors are renamed. They should still check that placeName is the remainder after the admin tokens are taken off, and that endTime can be null.